When a screen shows its loading cover, users only see a bare spinner, so a status message such as "attempting to repair bond" never appears while they wait. The loading cover should show the spinner together with a short status text that can change while it is up. It should still block touches to the screen underneath, appear only once per screen, and disappear cleanly when loading ends.

Right now ViewGroup.showLoading creates a plain ProgressBar in code, gives it the id loading, makes it clickable so it swallows touches, and adds it to the group at match-parent size. It returns early if a view with id loading is already there. hideLoading finds that id and removes the view from its parent. The spinner has no text child. So when DeviceManagement calls updateLoadingText with the bond-repair string, that text probably has no view on the overlay to land on. I need a cover that holds text as well as the spinner.

Building a spinner and a TextView together in code would be clumsy. Instead I will define the overlay as a layout, view_loading_overlay, with a spinner over a TextView called loadingText. The root keeps the id loading, so the early-return check and hideLoading work as before with no changes. I inflate it with this as the parent but without attaching, then add it at match-parent. The root has to stay clickable, as the old spinner was, so taps do not reach the screen behind it. The ProgressBar import goes and LayoutInflater comes in. A test should check three things: calling showLoading twice leaves exactly one overlay, text set while it is shown appears on loadingText, and hideLoading removes the whole overlay.